Pausing picture changes on the lock screen doesn't hold. The next time the screen turns off, the lock screen still moves to another picture. While paused, the picture should stay the same across locks, and tapping 开始 should make it change on each lock again.

Right now `onScreenOff` in `LockService` returns early during a call. Otherwise it starts the lock activity and always calls `lockView.nextPage()`. Nothing there looks at whether the user paused changing. I'll gate the `nextPage()` call on the `image_change_auto` preference, read through `PrefsHelper` with a default of true, so users who never touched the setting keep the current behaviour. I still need to confirm that the pause and 开始 controls write that same key. I'm keeping the check in the service rather than inside `nextPage()` itself, because `nextPage()` is probably also used for deliberate page turns that should still work while paused. The in-call early return stays as it is.

In `LockScreenTest` I'll extend the existing flow, which ends in the paused state after the panel closes and a swipe up unlocks. Before the swipe, I record `pager().getCurrentItem()`. After `@screen_off` it must be unchanged. Then I turn the screen on, open the panel, tap 开始 (asserting the tap succeeds), turn the screen off again, and assert the page has moved.